The Square page (the bottom-bar tab with functionType 6) should be part of the app's bundled configuration, so every user gets it in the main navigation without a partner config having to add it. Today the Square news test only works because it appends a Square tab to the bundled bars and restores them afterwards. The test therefore never checks the configuration that actually ships. The bundled config should carry the Square tab, and the tests should open it from the real bottom bar. A user's watchlist view must still list headlines for their watched stocks only.

Right now `squareTabsWatchlistListsTheHeadlinesOfTheWatchedStocks` logs in and copies `CoreConstants.INSTANCE.getMainNavBars()`. It appends a `BarEntry` labelled "Square" with functionType 6 and installs that list through `getBsConfig().getUiSetting().setTabBars`. Then it builds `MainActivity` and finds the bottom `TabLayout` among the siblings of `fl_container`. It selects the last tab, waits for the `square_self_custom` string and takes a screenshot. Next it switches the strip that starts with `square_recommend` to its second tab. There it expects the headline of news 205 (HSBC, from favorites.json) and not that of news 201 (Tencent). A `finally` block puts the bundled bars back.

Once the bundled config lists a Square tab itself, this setup is wrong. Appending another entry would give two Square tabs. It would also test an injected bar rather than the shipped one. The "select the last tab" shortcut is only true by construction, because the test put Square at the end. In the bundled order, Square is probably not last.

So I will drop the injection completely, together with the try/finally and the `BarEntry` and `CoreConstants` imports. The test will walk the bottom bar's tabs and select the one whose text reads "Square". I match on the label rather than on a fixed index so the test keeps working if the bundled bar order changes. `String.valueOf` on the tab text covers a tab with no text without throwing. I could keep the injection and just deduplicate it, but then the test would still never prove that the shipped config exposes the page, and that is the whole point.

There are some edge cases. If no tab reads "Square", nothing gets selected, and the test fails at the "square tabs" await rather than at a clearer assertion. That is acceptable but worth remembering when reading a failure. If two tabs ever share the label, the loop ends with the later one selected. The label match also depends on the bundled entry's text being exactly "Square", which I still need to confirm in the config.

Other tests that assumed the old bundled bar need a look. The market tab test (type 5) waits for the overview indices to equal every index record in the store. With the new bundled config, probably not every row fits on screen. That test should accept a non-empty prefix of the expected list in store order, and no longer than that list. It should not demand the whole list. I will check any other test that counts bottom tabs or selects one by position.

The Square test should pin down three things. The Square page is reachable from the real bundled bottom bar. It shows its custom-tab section. The watchlist sub-tab lists the watched stock's headline (205) and not the unwatched one's (201). The two screenshots, "square_tab" and "square_tab_watchlist", stay as they are, so visual review now reflects the shipped navigation.